The quality picker on the music screen stores the chosen quality (1, 5, 15, 22 or 30) in a MusicActivity field called maxSeconds. That name suggests a duration, not a quality level. The click listeners behind the quality options have similar problems: fields named binding or dialog often hold a dialog, a HomeActivity or a MusicActivity. Reading or changing these handlers is error-prone. The stored value should be named for what it is, and each listener's fields should be named for what they hold. Behaviour must stay exactly the same.

Today QualityChoiceClickListener keeps its second reference in a field named binding. For action 0 and action 1 that field holds a MusicBinding. For action 2, the HomeActivity constructor, it holds an AlertDialog, and that constructor even names its parameter binding. Both MusicActivity branches then write activity.maxSeconds. Action 0 writes 1 and ends with only option1 checked. Action 1 writes 30 and leaves option30 as the click left it. The sibling listeners have the same pattern. QualityOptionClickListener keeps a MusicActivity in a field called dialog, and QualityDialogClickListener keeps a MusicActivity in home and a MusicBinding in dialog. Comments exist only to warn readers about this.

I rename the MusicActivity field to quality. I considered a more specific type per field, or splitting each listener into separate classes. Either would change how callers build these listeners. A neutral name like argument keeps the single-class, action-switched shape and every constructor signature. Only the storage name changes, plus parameter names where they misled, such as dialog instead of binding. QualityOptionClickListener gets first and second instead, because its first two constructors take the same types in swapped order, so a role name would still be wrong for one of them. I must keep each assigned value and the order of setChecked calls exactly as they are. The order matters where a branch checks option15 and then unchecks it.

Every user of maxSeconds has to follow: the three quality listeners, ConfirmClickListener's value 22, and the test. ConfirmClickListener also has an unused AtomicLong read of FfmpegTaskIds.counter that I can drop along with its imports. Other readers of the field, probably in recording setup, still need a look. The existing MusicActivityTest should check that quality starts at 15. It should also check that clicking each option sets 30, 1, 5, 22 or 15 and leaves only that option checked.